The embedded checkout page-view screen does not fit with the rest of checkout. Its screen builder still takes the tickets URL as a plain string, while the sibling checkout screen already takes a `CheckoutUrl`. Its optional order-confirmation argument name also probably differs from what callers pass. Paging on its pager is switched off in a form that likely does not match the pager's API. Callers should be able to hand over a `CheckoutUrl` and get the same screen as before.

Today `screenBuilder` on the page-view fragment takes `url: String` and writes it straight into the `TIKETS_URL` extra. The sibling embedded checkout fragment's builder already takes a `CheckoutUrl`, so callers holding one would have to unwrap it only for this screen. I want the parameter typed as `CheckoutUrl` and the extra written from its `url` string. That keeps the stored value a String, so whatever reads `TIKETS_URL` back is unaffected. I'd rather not add a second String overload: one typed entry point keeps callers on the same path as the sibling screen.

I'm renaming `orderConfirmationParams` to `confirmationParams`, probably to match the named argument callers use. It stays optional and defaults to null. `OC_PARAMS` is still written only when it is present, so `onOrderSuccess`'s safe cast still sees nothing in that case. Every call site that passes this argument by name has to follow the rename. All callers passing a raw string need a look too.

Separately, the pager setup assigns `isPagingEnabled = false`. I'm changing that to an explicit `setPagingEnabled(false)` call, since the pager probably exposes paging only as a setter method. Pages still change only through `setCurrentItem`.

A test should pin down three things. The built screen carries `TIKETS_URL` equal to the `CheckoutUrl`'s string. `OC_PARAMS` is absent when no confirmation params are given and present when they are. Swiping does not change the page.